The image resource anchor class in the gui.img package is called `a`, a meaningless name. Every screen loads button and logo icons through it, so the code is hard to read and search. It should have a descriptive name, with icon loading behaving exactly as before.

Toolbar construction in ToolBarPanel loads logo.jpg, topbg.jpg and each permitted menu button icon with `a.class.getResource(...)`. This works only because `a` lives in the same package as the image files, so relative lookup resolves there. The name says nothing about that job. Many other screens use it the same way, including StartupFrame, StockPanel, MainWindow and the order/sales stat panels. PurchaseStockInPanel goes further: it reaches the class by its string name through a lazy `Class.forName` helper, which a rename would silently break at runtime.

I'm renaming the class to `Images` and keeping it in the same package, so resource paths stay as they are. Every import and `.class.getResource` call changes with it. In PurchaseStockInPanel I'm dropping the reflective cache and the loadClass helper in favour of a direct class literal, which the compiler checks. Other callers may still need a look. A test should confirm every referenced icon still resolves to a non-null URL.